Pasting a code into SecurityCodeView misbehaves. Only a code of exactly six digits is accepted, so a view configured with a different box count rejects a correctly sized paste. An accepted paste fills the boxes but leaves the hidden input empty, so the next keystroke or delete starts over instead of editing the pasted code. Also, after clear(), the start-of-input callback does not reliably fire on the user's next edit. Pasting should behave like typing, for any box count.

Right now the paste handler checks the clipboard with isNumeric, which hard-codes six digits no matter what mBoxNumber is. On a match it calls setVerificationCode, which writes straight into the boxes and the callbacks and never touches mEditText. The hidden edit text is the real source of input, so once the user types or presses delete, its watcher rebuilds the boxes from its own empty or stale text, and the pasted code is lost. In clear(), mStartInput is set to true before mEditText.setText(""). That setText fires the watcher, which probably consumes the flag, so onStartInput does not fire for the user's actual next edit.

The fix is to send the paste through the edit text. I'll call mEditText.setText(string) and move the cursor to the end with setSelection(string.length()), so later deletes remove from the end. The existing watcher then updates mCodes, the boxes and the listener, just as typing does. I could keep setVerificationCode and also sync the edit text, but then two paths would update the same state and could drift apart. The isNumeric pattern will be built from mBoxNumber so it accepts exactly one digit per box. Anything else, including an empty clipboard, still only logs the length and shows the toast. In clear() I'll move the mStartInput reset to after setText.

VerificationCodeView has the same flaws and needs the same treatment. A test should build both views with four boxes and paste "1234". It should check that the events are what typing would produce, that a delete edits the pasted code, and that onStartInput fires again on the first edit after clear().